Three measurement tests each build a MeasurementActivity by hand, fetch its nav controller, wait until the flow leaves the measuring screen and read the destination's name. MeasurementAreasTest runs its own variant of that wait. Running a measurement to its end should be one shared step, so the tests stay consistent.

Today MeasurementFailureTest and MeasurementTest both build the activity from the intent that home started. They pull the NavHostFragment's navController and call TestUser.waitFor for up to 30 with an idle of 100 ms per round, until the destination is no longer measuringFragment. Then they take its displayName. MeasurementAreasTest does the same thing with a hand-written loop: a 20_000 ms deadline, idleFor plus Thread.sleep. So the timeout and the polling already differ between the tests. Any change to how a measurement is driven has to be made in three places.

I'll add a function to the shared Home test object that takes an Intent, runs the activity and returns the name. I'll use the waitFor form because two of the three tests already use it. That means MeasurementAreasTest gets the 30 bound instead of its own deadline. I'll pass the intent in, not build it inside, because the callers get it from different places: the next started activity versus MeasurementActivity.newIntent. Home needs imports for Intent, MeasurementActivity and Duration. The test files can drop the ones they no longer use, such as NavHostFragment, Robolectric and Looper in MeasurementAreasTest. The existing assertions on Home.endsMeasurement stay as they are and pin down the behaviour.